The profile navigation graph wires several routes to holder objects with opaque numbered names, such as ComposableSingletonsNewProfileNavGraphKt23 and its lambda_normal_23. Reading the graph, you cannot tell which screen a route shows without opening each holder. The affected routes are profile home, personal data display and edit, social media edit, video capture wizard, presentation video download progress, vehicle data, and the two job call resignation screens. I want these holders and their content properties to carry names that say which destination they render. Behaviour must stay exactly the same. The goal is that the graph reads on its own and is easier to maintain.

Today each of these composable routes in newProfileNavGraph passes its scope and back stack entry to a lambda held in a separate internal object. The objects are numbered 20 through 28 and each property is called lambda_normal_N. The lambdas are meaningful. Some call a screen and ignore the entry. The personal data edit one reads the PersonalDataDto route argument and parses it with Gson. The video capture and downloader progress ones fetch activity-scoped view models through koinViewModel with the ComponentActivity as store owner. None of that shows at the call site. The cause is only naming: the numbers carry no meaning, and a reader has to jump into every object to learn what a route does.

I'll rename each object after the destination it renders, for example ProfileHomeDestination, PersonalDataEditDestination and WizardVideoCaptureDestination. Every object gets the same property name, content, so call sites read uniformly as Destination.content(this, it). One option is to inline the lambda bodies back into the graph. That would make this already long function longer, and it would put the Gson parsing and view model lookups in the middle of route declarations. Keeping one small object per destination fits the existing structure, and the objects stay internal. Another option is a number-free property name per screen, but a single shared name keeps the call pattern obvious.

The lambda signatures and bodies stay unchanged, including the ignored entry in most screens, the activity cast, and the argument parsing. So behaviour should be identical. The holder files move along with the rename, so I need to search the project for any other references to the old ComposableSingletonsNewProfileNavGraphKt names or lambda_normal properties. The numbers 20 through 28 suggest siblings below 20 may exist elsewhere. I'm leaving those alone here and will check they aren't referenced under names I'm changing.

No behaviour changes, so tests mostly need to confirm that things still compile and route correctly. A navigation test is worth having in any case. It should pin that each route still shows its screen. It should also check that the personal data edit route still receives and parses its JSON argument, and that the capture and downloader progress routes share one activity-scoped PresentationVideoViewModel.